The state/city/pincode form controller and several fragments (the e-vault list, the account login options) refer to their views through a `ViewIds` holder rather than the project's normal generated resource ids. That indirection is unclear, and it is out of step with the rest of the code, which already binds views such as `btnProceed` through the standard ids. View binding, `findViewById` lookups and the `switch` statements on `v.getId()` should all use the ids declared in the layouts. The affected screens must keep building and keep finding the same views: the three pickers, their popup icons, and the dialog buttons and fields.

The controller inflates `R.layout.form_scp_container` and binds six fields with ButterKnife: three `TextInputLayout` containers and three `FontIconView` popup icons. It then pulls the three `EditText`s out of the containers with `findViewById`. Every one of these ids is written as `R.ViewIds.<name>`. So are the `case` labels in `onTouch`, `disableView` and the enable path that recolours the icons. Elsewhere in the project, `MyAccountLoginFragment` imports a separate `ViewIds` class and mixes `ViewIds.tvLabel` with `R.id.btnProceed` in the same field block. That mix is the clearest sign the indirection is inconsistent rather than deliberate. The view names are ordinary layout ids: `input_feild_state`, `yes_btn`, `evault_recyclerview` and so on. Where `ViewIds` comes from is unclear to me, and I would rather not depend on it.

I could keep `ViewIds` and make it line up with the layouts. That leaves two sources of truth for the same ids, and a mistake in either one breaks binding at runtime instead of at compile time. Pointing everything at `R.id` means the layout XML is the only place an id is defined. It also means the compiler catches a misspelt name. That matters here because the names are misspelt on purpose to match the XML (`feild`), so I have to keep every spelling exactly as it is. The swap is purely mechanical: the same identifier name moves under `R.id`, and no behaviour should change.

The switch statements and the `@Bind` and `@OnClick` annotations are the places the change could fail to compile. `case R.id.input_feild_state:` needs that id to be a compile-time constant. That holds in an application module, but not in a library module, where the ids are not final. I should confirm which kind of module this code lives in before relying on it. If it turns out to be a library, those switches would have to become if/else chains. For now I keep the switch form, because it is what the code already uses and the rest of the app already uses `R.id` this way.

The generated `SCPController$$ViewBinder` must change along with the controller. It calls `findRequiredView` and `castView` with the same six ids, and its own comment notes that a missing id makes binding fail. So `form_scp_container` has to contain all six views under exactly these names. If the binder still named the old constants while the annotations named `R.id`, the two would disagree, so both get the same rename. The same applies to `MyAccountLoginFragment`: its `ViewIds` import goes, and its `@Bind` fields and the six per-option `findViewById` calls move to `R.id`. In `EVaultListFragment` the rename covers the `@Bind` fields, the `@OnClick(R.id.upload_button)` handler, and the dialog lookups for `yes_btn`, `no_btn`, `new_name`, `previous_name` and the upload dialog views. Other files probably still reference `ViewIds`, and each one needs a search before that class can go away.

Edge cases are limited because the logic does not change. The `onTouch` branches still do nothing when a list is null or empty. `disableView` still greys out the matching icon. The enable path still returns early when `getStateInteraction`, `getCityInteraction` or `getPincodeInteraction` is false. What can go wrong is a wrong mapping, such as a city id typed where pincode was meant, which would send a touch to the wrong list or recolour the wrong icon.

A test should inflate the controller's view and check that all six bound fields and the three edit texts are non-null. It should then send a touch to each field with a non-empty list and confirm that the matching list and callback are chosen. It should also check that disabling each field greys its own icon. For the fragments, it is enough to inflate each layout and dialog and confirm that every looked-up view resolves.